The message classes in the model package don't compile. They refer to protobuf nested types with dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They also import those names directly. javac cannot resolve these as source-level identifiers, so every such class fails to build, including the gift-purchase request ReqBuyGift. The classes should compile against the protobuf library as it is, using the real nested types, and keep their current behaviour: parsing, descriptor lookup and builder creation. That matters because nothing that depends on these models can build until this is fixed.

Right now Pubsvr$ReqBuyGift imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the private constructor parameter, the local unknownFields variable in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parent parameter of newBuilderForType. In protobuf these are nested classes, Descriptor inside Descriptors, Builder inside GeneratedMessage, and so on. In Java source they are referred to as Outer.Inner, so the compiler rejects the dollar-sign forms as unknown types.

I'll reference the nested types through their enclosing classes. That means importing Descriptors, and relying on the GeneratedMessage and UnknownFieldSet imports that are already there, then writing Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder clashes in readability with this file's own Pubsvr$ReqBuyGift$Builder and with UnknownFieldSet.Builder, so qualifying through the outer class keeps things unambiguous. Signatures and bodies stay otherwise untouched, so the overrides of internalGetFieldAccessorTable and newBuilderForType still match the superclass methods.

The classes' own dollar names, such as Pubsvr$ReqBuyGift, Pubsvr$ReqBuyGift$Builder and Pubsvr$ReqBuyGiftOrBuilder, are legal top-level identifiers in this package. I'll leave them alone, since renaming them would ripple through every caller. This change is only about library types. The same faulty pattern sits in sibling classes such as Pubsvr$RspGetRecentPub, Pubsvr$RspGetTop, Pubsvr$ReqGetPhotos and Pubsvr$RspGetAround, and probably in others. Each needs the same treatment, and I should search the package for any remaining "com.google.protobuf.*$" imports, including in the Builder classes.

Verification is mainly that the package compiles. Beyond that, a test should build a ReqBuyGift through its builder, serialize it, and parse it back, confirming the fields and the unknown-field handling survive the round trip. It should also check that getDescriptor returns Pubsvr.internal_static_ReqBuyGift_descriptor.